The futures/options search screen has several stale-state and indexing problems. When a reload of the option grid finds no at-the-money option, the ATM row from an earlier load is kept, so the wrong row can be treated as ATM. The asset grid keeps blank rows at the bottom whenever assets with empty names are skipped. Searching assets can then select the wrong row, because matches are counted by list position and not by displayed row. Also, an empty search string can crash the name-matching check. All four should behave correctly.

In the option grid loader, mAtmRow is only assigned when an entry with strATM equal to "01" matches a price in mOptPrice. The existing comment says that if none is flagged, mAtmRow keeps its value from a previous call. That is stale state: switching markets, for example to MINI, or reloading after the data changes can leave an ATM row pointing at an unrelated row. I reset mAtmRow to -1 next to the isExistATM flag at the top of the method, so each load starts clean. Then I update the comment to say it stays -1.

In the asset grid loader, entries with a null or empty asset name are skipped. Rows are written at idx, but the row count was set earlier from the full list, so the trailing rows stay blank. After the loop I set dataMgr's row count to idx and call thinNotifyBodyList so the grid redraws at the trimmed size. That is simpler than counting valid entries ahead of time. The default selection of the first asset afterwards still applies when any assets exist.

The search routine walks aItems and sets selIdx to the list index i of the first match. That index is then used as a grid row. Once empty-named assets are skipped in the grid, i and the grid row differ. I apply the same null-or-empty name skip in the search loop and keep a separate row counter that only advances for displayed assets, so selIdx is a grid row. Duplicating the skip condition is less tidy than sharing a helper, but it keeps the two loops easy to compare.

The matching code reads search.charAt(0) without checking length, so an empty search string throws. I add a search.length() > 0 guard before that call. value.charAt(0) is still read unguarded; a probably-empty name is now filtered out before isContact in the search loop, but other callers still need a look.

Tests should cover these cases:
- reloading options with no "01" entry leaves mAtmRow at -1;
- a list with blank-named assets gives a grid with exactly the non-blank count of rows;
- a search hit after a skipped asset selects the matching displayed row;
- an empty search string does not throw.